The Robolectric tests that play music or open the video screen each carry their own way of running the services the app starts. PuddingHandleViewTest has a private helper that waits for a PlayService start, builds the service, starts it and idles 5.1 s. PlayPageActivityTest has a similar one with a 6 s idle. The video test base runs PuddingVideoService through yet another loop. These copies drift apart in how they pick the intent and how long they wait. They should share one way of following the play service, so that a fix to it reaches every test at once.

Right now PuddingHandleViewTest has a private runPlayService. It polls the application shadow's getNextStartedService until it finds an intent whose component class is PlayService. It then builds the service with Robolectric, calls create and startCommand, and idles the main looper for 5100 ms so the service's 5 s status query goes out. PlayPageActivityTest's followPlayService does much the same: it peeks for any started service, takes the next one, runs it as PlayService, and idles 6 seconds. That one never checks the component, so it could run the wrong intent. VideoTestCase also has its own startServices loop, plus idle and click helpers. The cause is simple: every test class grew its own copy of "run what the system would run".

I'm making followPlayService in PlayPageActivityTest public, building it on a shared runService(PlayService.class) and idle(6000) from CloudTestCase, and importing it statically here. That drops this file's private helper along with its shadowOf, Robolectric and PlayService imports. Calling one test class's static method from another is a bit odd. The other choice is to lift followPlayService into CloudTestCase too. But it is PlayService-specific, so keeping it beside the play page test and sharing only the generic runService seems fine. The 6 s idle covers the 5 s delay, as 5.1 s did. runService needs to match on the component class, or the video service started during setUp could be picked up. That part of CloudTestCase still needs a look. Likewise, VideoTestCase now starts the video service through PuddingPushHelper.startPush and runService(PuddingVideoService.class), rather than calling dealLaunchPuddingVideoService directly.

The behaviour this test pins down stays the same. After the item click, the cloud's playinfo status becomes "start". The play service runs, the music bar shows with the first item's title, and a click on the status icon moves the cloud to "stop". After the service runs again, the icon ends up selected. Since this test follows the play service twice, each call has to consume a fresh start intent and not reuse the earlier one.